The bank option dialog does not span the screen width. It appears narrow and wrapped around its content, even though the code asks for a full-width, wrap-height window. The dialog should fill the screen horizontally so its options show at the intended size.

In onCreate, BankOptionDialog calls requestWindowFeature(Window.FEATURE_NO_TITLE). It then sets the window layout to MATCH_PARENT width and WRAP_CONTENT height, and only after that calls setContentView with R.layout.dialog_bank_option. Installing the content on a floating window resets its layout params to wrap content, so the earlier setLayout call is overwritten and has no effect. That explains the narrow dialog.

The fix is ordering. The setLayout call moves to just after setContentView, and the no-title request stays before it, because window features must be requested before content is added. A comment at the call will record why it has to come after setContentView, so nobody hoists it back. The button binding already follows setContentView and is unaffected, as is setCancelable. A check should confirm the dialog window's width equals the parent width after it is shown, and that the height still wraps the content.